Two problems on the plan edit screen. In read-only mode, tapping the site list before the plan's path has finished loading opens the site sort screen with nothing to show, or crashes it. Also, confirming the cycle dialog with no weekday checked shows a toast but still wipes out the previously chosen weekdays. The tap should do nothing until the path data exists. A rejected empty selection should leave the old weekday cycle intact.

In the click handler, the read-only branch is a plain else. It builds a SiteSortActivity intent and relies on path having already been filled in by onRefresh, as the comment says. If the user taps before that load finishes, path is still null and the sort screen is handed nothing useful. I'm turning that branch into an else-if on path != null so the tap is simply ignored until the data arrives. Disabling the view until load would also work, but it means tracking state in more places. The editable branch stays as it is.

In the date-pick positive listener, weekDays is assigned from getWeekChecks() before the emptiness check. So returning false with a toast still replaces the saved selection with an empty list, even though the dialog refuses to close. I'll read the result into a local list, validate that, and only then assign it to weekDays and sort it. A test should confirm two things: an empty confirm leaves weekDays unchanged, and a valid pick like [5, 1, 3] is stored as [1, 3, 5].